The header, title, label and body text views turn a numeric font weight into a Typeface style through a Kotlin helper. I want that mapping to be plain, Java-friendly and explicit: 600 and above bold, anything lower normal. That keeps these weights rendering predictably everywhere.

Right now `HeaderTextView.applyAttributes` calls `FontExtKt.getFontType(700)` and passes the result to `setTypeface(null, ...)`. That runs before the `TextSizeView` attributes are read. The title, label and body views do the same with 700, 400 and 500. These are Java classes reaching into a `Kt`-suffixed facade, so the weight rule is hidden behind an awkward name. I'd rather not leave that for the next reader to chase. I could keep the Kotlin function and rename its facade, but a small Java class with one static method is simpler for these Java callers. It also states the threshold openly: `weight >= 600` gives `Typeface.BOLD`, and anything else gives `Typeface.NORMAL`.

So 700 keeps the header and title bold, while 400 and 500 both map to normal. 500 is the one a reader might expect to be semi-bold, so it's worth keeping in mind. All four views move together. I still need to check whether anything else calls `getFontType` before deciding the old helper can go. A test should pin the boundary: 599 maps to normal, 600 and 700 map to bold, and 400 and 500 map to normal. It should also check that a header view's typeface style is bold after `applyAttributes(null)`.